Date and time helpers in the app are reached through an unclear class, `com.bumptech.glide.c_2`, with one-letter method names. At call sites like the live session creator, you can't tell what `d()` returns. The helpers should have a readable home inside the app's own model package so that timestamp code is easy to understand and maintain.

The live session creator stamps each new `Beacon` with `com.bumptech.glide.c_2.d().timeInMillis` as its start time. From that use, `d()` probably returns a `Calendar` for the current moment, but the name says nothing about that, and the class sits under a package that has nothing to do with our session logic. The same class serves `y` for formatting a date, `z0` for converting to epoch seconds, and `b` for building a calendar from year, month and day. I'm giving these descriptive names in `app.model2` as `DateHelpers.now`, `formatDate`, `epochSeconds` and `date`, rather than inlining `Calendar.getInstance()` at each site, because one shared helper keeps the behaviour in one place.

In this file the fix is a new import and a swap of the call. The `start` value must stay the same millisecond timestamp taken from the current time. Every other caller has to move too: the beacon creator, the expiry checker, the draft saver, the jump repository, the Woo world lookup, the detail session view model, the confirm user view model, the profile and birthday screens, and `WooMessage`. The helpers have to behave exactly as before, so a test should check that `now()` matches the system clock and that `epochSeconds` and `formatDate` give the same output as the old calls.